Some NTRIP casters, such as network RTK and VRS services, only send corrections once they know the rover's approximate position from a GGA sentence. Today the receiver's latest position never reaches the connected NTRIP sources, so those casters send nothing. The current GGA should be passed to every NTRIP source that wants it.

DataHub holds a list of StreamDataReceiver sources. It adds and removes them under its own lock, and removeReceiver also clears the listener. Position data from the receiver has no path into these sources. Only NtripClient talks to a caster, so only it can use a GGA sentence. I add a setGga(String) method on DataHub. The hub already owns the source list, and this keeps whoever produces GGA sentences from having to track NtripClient instances. I probably also need to add setGga to NtripClient if it is not there yet, and to wire the GGA producer to call the hub. Both still need a look. Whether a given caster actually asks for GGA is left to NtripClient to decide.

The method copies the list inside a synchronized block and then calls each client outside the lock. Sending to a caster may block or call back into the hub, and holding the lock during that could stall addReceiver or removeReceiver or deadlock. Sources that are not NtripClient are skipped. A test should check three things: every registered NtripClient receives the sentence, a client removed before the call does not, and calling with no receivers does nothing.